MixerRecordFragment does not compile against the rest of the app. It imports a database helper from a bare `util` package instead of the app's own utils package. Its two delayed RxJava chains also call methods that RxJava does not provide under those names, so the build fails in this file. The fragment should use the project's shared database helper. The delayed tasks, restoring fullscreen after the delete dialog and stopping all mix sounds on destroy, should use the standard RxJava operators. The goal is a clean build that keeps the current behaviour.

The fragment's delete handler reads the MixRecordBean at `position` from the adapter data, deletes it from "dibot_db" (the value 45 is passed alongside), and only then calls `remove(position)`. The comment there explains why the order matters, and I keep it that way. The trouble is in the references. `DbUtil.delete` comes from a bare `util` package. The Observable chains in `enterFullscreen` and `onDestroy` call `.L(...)` and `.R(...)`, which are not methods on io.reactivex.Observable. Neither compiles against the shared utilities in com.dormetec.Dormetec.utils or against RxJava itself.

For the database call I switch to `DbUtils.deleteRecord` with the same arguments. That is the name the other model classes are moving to, for example VoiceWifiDataModel's delete. Keeping one helper across the app avoids two parallel database wrappers. The unclear `L` and `R` calls map to `observeOn` and `subscribe`. Each chain keeps its scheduler: main thread after the 100 ms timer, io after the 200 ms timer. I am not adding `subscribeOn`, because these chains never had one, and adding it would change threading for no reason.

The lambda bodies stay as they are. The fullscreen restore still sets system UI visibility 4 and requested orientation 0. `onDestroy` still calls `stopPlayback` and then schedules `stopAll`. One edge case: the `enterFullscreen` callback touches `getActivity()` 100 ms later, so I still need to check whether it can fire after detach. Other callers of the old `util.DbUtil` probably need the same update. A test should pin down that deleting a record removes it both from the database and from the adapter at the right position. It should also check that `stopAll` runs after destroy.